The import block at the top of this player test file is out of order. Two imports sit at the end of the block, away from their packages, and org.junit.Before comes before org.junit.Assert. The imports should be sorted so a formatter or lint check does not flag the file and future edits produce clean changes.

Right now the header of this test file mostly reads in lexicographic order, but not fully. androidx.compose.ui.platform.AndroidUiDispatcher and kotlin.coroutines.ContinuationInterceptor come after unnamed.StartupState, probably because someone appended them when they were first needed. org.junit.Before also sits ahead of org.junit.Assert.assertEquals. Nothing is broken at compile time. It is purely a tidiness problem, and it is the kind of thing an import-ordering lint rule or an IDE "optimize imports" would keep rewriting.

I only move lines within the header. I am not adding or dropping any import, so the set of imported names stays the same and no test body needs to change. AndroidUiDispatcher goes first, before androidx.compose.ui.semantics, and ContinuationInterceptor goes just above kotlinx.coroutines. Assert sorts ahead of Before under org.junit. The java.net imports stay where they are at the bottom. Behaviour is unchanged, so no new test is needed. The existing tests should still compile and pass exactly as before.